In the linkage bottom dialog, some device functions are skipped because they have no known icon. When that happens the list still renders blank trailing rows, and tapping a row can send the wrong function, because the tapped position is mapped back into the full, unfiltered entity list. Separately, success and failure messages are sometimes lost when the dialog reference exists but is not actually on screen. A timer from an earlier dialog can also dismiss or fail a dialog that was just created. The list should show only real entries, taps should trigger the function tapped, and result messages and timeouts should apply to the dialog currently shown.

Today the list-dialog code sizes iconIds and texts to entities.size(). It fills only the slots for entities whose funcId is in iconResIds, so the counter i ends up at or below that size. The leftover slots stay 0 or null and are passed to showBottomDialog anyway, which probably draws them as empty rows. The click callback then calls entities.get(position). When an unknown-funcId entity sits before a known one, the positions no longer line up and the wrong funcId is sent through sendTransferRequest.

To fix this I'll keep the loop as it is and, in the same branch that writes a slot and increments i, also add the entity to a shownEntities list. That list grows in step with i. I'll pass Arrays.copyOf(iconIds, i) and Arrays.copyOf(texts, i) so the dialog gets exactly the shown rows, and the callback will read shownEntities.get(position). I could build the arrays from the list afterwards instead, but trimming with copyOf keeps the existing fill logic and its comment almost unchanged, apart from updating the comment to say that the first i slots are shown. That needs the java.util.Arrays import. If no entity matches, both arrays are empty and the dialog shows an empty list, which is what happens today in terms of rows that carry meaning.

The showSuccess, showFailure and showFailureWithButton methods only check currentDialog == null before deciding whether to fall back to a toast. A dialog that has already been dismissed, or one that has not yet been shown, still counts as present, so the message goes into a dialog the user can't see. I'll add || !currentDialog.isShowing() to all three checks so those cases post the toast through Utils.postToastText. This leaves the thread race in the existing comment where it is. A dialog still queued for creation will still fall back to a toast.

In the method that posts MSG_CREATE_DIALOG and arms the 10 s failure, an older MSG_DISMISS or MSG_TIMEOUT already in the handler queue can fire against the new dialog. Before sending the create message I'll call handler.removeMessages for MSG_DISMISS and MSG_TIMEOUT. The new timeout is armed after the create message, as before. I still need to check whether anything else queues MSG_DISMISS and relies on it surviving across a new dialog. That would probably be wrong anyway.

Tests should cover an entity list with an unknown funcId placed before known ones. The dialog should get arrays of length equal to the known count, and tapping position 0 should send the first known funcId. They should also cover a non-null but not-showing dialog, which should produce a toast, and showing a new dialog while an earlier timeout is pending, which should not fire against the new dialog.